Request failures in our API helper are reported badly or not at all. GET requests that fail for lack of network are labelled as POST in the failure callback. If the HTTP layer throws, the exception is swallowed and the caller never hears back, so loading spinners hang. The generic common-request entry point ignores the HTTP method it is given and always posts. A response that fails to parse for reasons other than JSON errors also never reaches the caller. Callers need every failure delivered with the right method, and common requests sent with the method they asked for.

Right now the `get` overloads in ApiUtil check `Util.isNetworkAvailable()` and, when offline, call `onFailure(-1, net_error, url, "post", params)`. That label is simply wrong for a GET. Anything downstream that logs, retries or branches on the method string gets misleading data. The two-argument `otherConnect(url, callback)` does the same thing. The `otherConnect(url, params, callback)` variant also always says "post", even when it is called with null params.

The bigger problem is the `catch (Exception e) { // ignore }` blocks around `HttpHelper.obtain().get(...)` and `.post(...)`. If header serialisation or the HTTP helper throws synchronously, the callback is never invoked. From the caller's side the request just disappears. I will route those exceptions into `callback.onFailure(-1, e.getMessage(), url, method, params)`, guarded by a null check on the callback, with "get" or "post" matching the call site. That keeps the failure contract the same as the offline path: code -1, a message, the url, the method and the params.

`commonRequest` takes a method argument named `methed` (the name is unclear, but I will keep it). It then calls `HttpHelper.obtain().post(url, methed, headerJson, httpCallBack)`, so the method string goes out where the request body belongs. CommonApi's `sendRequestCommon` passes `(url, method, json, ...)`. Given the parameter order commonRequest probably has (params before methed), the json was landing in `methed` and got posted as the body. It worked only by accident and only for POST. The fix is to branch on `methed` case-insensitively: get, put and patch go to the matching HttpHelper method, and everything else falls back to post, which keeps the old behaviour for unknown strings. All branches send `params`. In the same change, CommonApi has to pass `(url, json, method, ...)` so the arguments line up. I still need to check that HttpHelper really has `put` and `patch` with the same signature as `post`, and whether any other caller of `commonRequest` relies on the old swapped order.

Two smaller gaps sit in the base callbacks. The plain-string `onSuccess` dereferences `apiCallback` without checking it, so a fire-and-forget call with a null callback would crash. An early return fixes that. In the typed callback, only `JSONException` is caught around `gson.fromJson`. A Gson syntax error or a class-cast problem escapes the try and never reaches the caller. I will widen that catch to `Exception` and report `onFailure(100000, e.getMessage(), url, "post", params)`, keeping the existing printStackTrace. I am not reworking the method label there now. That path has no null guard on `apiCallback`, so it is worth checking whether that callback can ever be null.

I considered moving the offline check and exception handling into one shared wrapper. But each overload differs slightly (header source, sign flag), and I would rather keep this change small and easy to review than restructure the class.

Tests should cover the following. An offline GET through each overload reports "get". `otherConnect` with null params reports "get", and with non-null params reports "post". A helper that throws leads to exactly one `onFailure` with code -1 and the exception message. `sendRequestCommon` with "GET", "put", "PATCH" and an unknown value dispatches to get, put, patch and post respectively, each carrying the json body. A malformed response in the typed callback yields code 100000 instead of silence. A null callback on the string path does not crash.